The view binding classes do not agree on where they get resource ids. ShapeImageBinding reads its view ids from an `Id` class in `app.res`. Other bindings use other holders: `IdRes` in `res`, and `ResourceIdsPrimary` for layouts. These holders are separate from the app's generated R class. That makes it unclear which ids the layouts really define, and it makes the bindings fragile when resources change. The bindings should all resolve their ids from the app's own R class, so one source is used across the module.

Today ShapeImageBinding imports `Id` from `app.res` and looks up seven children through it, in a fixed order, stopping at the first that is missing. The seven ids are start_image, center_image, end_image, shape_action_button, shape_title_text, subtitle_text and info_text. The sibling bindings have the same problem with their own holders. ShapeListBinding uses `IdRes`. RadioGroupBinding uses `Id` for views and `ResourceIdsPrimary.radio_group` for its layout. Because the ids live outside `com.MelnoVel.app.R`, nothing guarantees they match what the layouts define.

I'll swap the import for `com.MelnoVel.app.R` and point every lookup at `R.id.*`. I'll keep the field names, types, lookup order and the `missingId` break flow exactly as they are. I'm not adding a new shared id holder, even though the existing holders hint at that route, because R is the real source and another wrapper would keep the same drift. The same swap goes into ShapeListBinding, NumberStatsBinding and RadioGroupBinding, including its layout inflate. Once nothing imports the old holders, they can probably be deleted, but I still need to check for other users first.

One edge case: info_text is shared. Here it is read as an AppCompatTextView. RadioGroupBinding reads it as a TextView, and NumberStatsBinding's comment says ProfileFormBinding2 binds it as nicknameView. Since every binding now uses the single `R.id.info_text`, the layouts have to agree on what that view is.

A test should inflate the layout, bind it, and check that each field is non-null. It should also remove one child and confirm that the missing-view error names the first absent id.